Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. In the membership find-or-create handler, the web view id parameter is called "wevViewId". It should be spelled correctly throughout, and the handler's behaviour towards the web view callback must stay exactly the same.

In handleWebInvoke, the second parameter is named wevViewId. It is used in two places: it is passed to hmiCallback.jsCallback from the FindOrCreateMemberCallback on success, and again from the catch block on failure. The name is simply a typo for webViewId. It is part of a wider spelling cleanup that also covers deserilizeMember and deserilizeCommunity in MembershipMethodHandler, commmunities in the Hades handler, and describeActiviteList in SeltavexSdk. Here the fix is local. Java parameter names are not part of the method signature, so renaming it to webViewId does not affect the override of handleWebInvoke or any caller. It is final and captured by the anonymous callback, so every use has to be renamed together, or the code will not compile.

There is no behaviour to pin down beyond what already exists. A test would just confirm that jsCallback still receives the same web view id on both the success path and the exception path. The compiler already catches any reference I miss. Other handlers that override handleWebInvoke probably have the same typo and are worth a look.